Several activities declare their view-binding field with a generated binding class whose name does not match the activity's layout. Examples are RecyclerGuidelineBinding, RefreshRecyclerBinding11 and CourseDetailBinding6. The names make it hard to tell which layout a screen inflates, and a mismatch surfaces only as a ClassCastException at runtime. Each activity should refer to a binding named after its own layout.

In TimerMeditationActivity, initView casts the base class's mBinding to RecyclerGuidelineBinding. The comment there says the layout from getLayoutId must produce that exact type, or the cast throws ClassCastException. The name says nothing about which screen it belongs to, and other activities have the same problem: RefreshListBinding, MotionHomeBinding, ActivityAdCenterBinding on a share screen, and names with trailing numbers such as RefreshRecyclerBinding11 and CourseDetailBinding6. The plan is a naming scheme: each activity gets an Activity…Binding named after itself. For this screen that is ActivityTimerMeditationBinding. I'm keeping the cast and the lateinit field instead of changing how the base class supplies the binding, so the change stays a rename. I'm also not introducing a shared generic binding type, because each layout exposes different views.

The new ActivityTimerMeditationBinding stores only recyclerView. Its constructor also takes the start and end guidelines, the divider and footerButton, but it doesn't keep them. That is enough here, because this activity only touches recyclerView for the item decoration and the adapter. I still need to check the rest of the file for any other view access. Whatever getLayoutId returns must actually generate this class, or the cast fails. For the other activities I rename the import, the field type and any casts the same way; SmallVideoActivity, for example, casts the result of createBinding(). A useful check is simply launching each screen, which confirms initView gets through the cast and the RecyclerView is set up.